Several state classes, including AssignmentDetailUiState, do their null-parameter checks and equality comparisons through a helper class, zh.k_2, whose name and method names (e, a) are unclear. Readers cannot tell what these calls do without looking them up, and the helper adds a dependency that is hard to follow. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. The parameter names reported on failure and the equality results must stay exactly as they are. The aim is readability and consistency across the codebase.

AssignmentDetailUiState rejects a null assignmentProgress and selectedStatusFilter in its constructor by calling k_2.e with the parameter name first and the value second. Its copy helper merges each argument with the existing value according to the mask, then checks taskInfoFlow, assignmentProgress2 and selectedStatusFilter the same way. The comment there says the checks run after merging, so a kept property never needs a non-null argument. In equals, taskInfoFlow and assignmentProgress are compared with k_2.a, and selectedStatusFilter by reference. The helper's purpose is only clear from how it is used, and the same pattern recurs in SortOrderOption, AccountListUiState, PasskeyListUiState, AuthState, EnrollmentEditUiState and XapiQueryBlock.

I'll use kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter for the null checks and areEqual for the comparisons. These read clearly and are what Kotlin-facing code conventionally calls. Writing my own static helper would just swap one opaque name for another. Inlining Objects.equals or hand-written null checks would also work, but it changes the shape of every call site and loses the uniform convention.

The trap is argument order. k_2.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second, so every call has to be swapped. In the copy path the value is assignmentProgress2 but the reported name must stay "assignmentProgress", and I'll keep every name string as it is now. The check must also stay after the mask merge, as the comment requires. areEqual should be a direct null-aware replacement for k_2.a. I still need to confirm that the exception type thrown by checkNotNullParameter matches what k_2.e throws, in case any caller catches it. The import of zh.k_2 goes in each file, and in XapiQueryBlock the fully qualified zh.k_2 calls need the new import added. The remaining usages across the project still need a search.

Tests should pin down three things. Constructing AssignmentDetailUiState with a null assignmentProgress or selectedStatusFilter fails and names that parameter. A copy with a null taskInfoFlow and its mask bit set keeps the existing value and does not throw. equals still treats matching taskInfoFlow and assignmentProgress as equal and different ones as unequal, including when values are null.